In the chat room user list screen, the list gets stuck when loading fails. If a load-more request errors out or comes back with no usable result, the load-more footer keeps spinning. If a pull-to-refresh request fails at the network level, the refresh animation never ends. A refresh that returns a null response can also crash when the failure toast is built. There is a paging problem too: when there is no extra id list, the first page holds only one user. Failures should end the loading state cleanly, and pages should be normal-sized.

Right now the load-more success branch only advances `page` when the response is successful and its data is non-null. In every other case it does nothing, so `chatRoomUserListAdapter` is never told the load ended and the footer stays in its loading state. The refresh branch already calls `finishRefresh(1000,false)` on failure, but it reads `apiListResponsess.getMsg()` without a null check, so a null response throws. `onFailureCallback` only closes the loading dialog and touches neither the refresh layout nor the adapter. My fix is to call `loadMoreFail()` in both non-success paths of the add request, guard the message with a null check, and in `onFailureCallback` branch on `requestCode` so that refresh failures finish the refresh and add failures mark load-more as failed. `page` must stay where it is on failure so a retry asks for the same page.

The paging bug comes from `size` starting at 0. As the comment says, when `stringList` is null the cut falls at index 0, so the first page has one id. Starting at -1 means no index ever matches, and only the page size splits pages. I still need to check that the cut logic compares with equality and never uses `size` as an index when it is -1. A test should cover three cases. First, a null `stringList` should give full first pages. Second, a failed or null load-more should leave `page` unchanged and call `loadMoreFail`. Third, a null refresh response should not crash.